When an account revoke is refused, for example because the typed SMS code is wrong, the revoke screen just stays open and the user gets no feedback. A refused revoke should show a failure dialog. A successful revoke should still close the screen.

Right now `JBUserCenterRevokeActivity` watches `flagData` with an inline lambda. It calls `finish()` only when the value is exactly true. Null and false both do nothing, so a refusal is silently ignored. The bind-phone screen needs the same "close on success" handling too. So I'd rather use one shared `ActivityCloseObserver` than write another inline lambda. It takes a mode: 1 here, meaning close on true and show the failure dialog on false, and probably 0 for bind phone, where any emission closes. Its exact branches still need a check against that comment.

Once false means "show failure", a null value is no longer a meaningful third state. So `flagData` in `JBUserCenterRevokeViewModel` becomes a non-null `MutableLiveData<Boolean>`. Whoever posts to it needs a look to make sure nothing posts null. The test should drive the full revoke flow twice: a wrong code should keep the screen open and show the failure dialog, and the right code should finish the activity.